When this phase runs for more than one player in the same call, only the first player gets a proper fish ring. For every later player, the five fish do not move to the pentagon corners around the vehicle. They get no fish type, and none is marked as the correct fish, so the puzzle can't be solved. Each player handled in the call should get a full, correct ring: five fish at the pentagon positions, types in the expected order, and exactly one fish flagged as correct.

Each pass of the five-iteration loop spawns an AqTNSFsh at the current offset, finds it, and tags it. Then counterVar is incremented, and the new value decides several things: whether this fish matches correctFish, which of fishTypeA–E it gets (in reverse order when noFish is false), and what xOffset/zOffset the next fish uses. All of those checks compare counterVar against the literals 1 through 5 and against correctFish, so they treat counterVar as the 1-based position within the ring.

The existing comment says counterVar is shared across every player handled in this call, and the aqAngle value (counterVar * 240) relies on that. For the first player the counter runs 1..5 and everything lines up. For a second player it starts where the first left off. In the usual case, where all five fish of the first ring were found, that means 5, so it runs 6..10 and none of the position branches ever match. The aqTNStype is never written and the offsets never advance, so the fish probably pile up at one spot. correctFish can't match either, because it is compared against the absolute counter rather than the position in the ring.

One option is to reset counterVar to zero before each ring. But the counter deliberately keeps climbing across players to feed aqAngle, and resetting it would change those angles. I'll keep counterVar as it is and record its value in a local, ringStart, just before the loop. Every position comparison then uses counterVar - ringStart. That difference is the ring-relative 1-based index the code already assumes, and it leaves aqAngle untouched. counterVar holds whole numbers in a double, so the subtraction is exact and the equality checks stay reliable.

All the position checks have to change together, or a ring ends up half-fixed. That means the correctFish comparison plus both the noFish and the reversed type/offset chains, each with five branches. The increment stays before the checks, so the "incremented first, so 1-based" reasoning still holds relative to ringStart, and the comment should say so. One edge case I'm leaving alone: if a spawned fish isn't found, the increment probably doesn't happen for that pass. The ring positions would then shift the same way they already do for a single player.

A test should run the procedure with two or more players in one call. For each player's ring it should check five fish at the five pentagon positions, types assigned in order (A..E when noFish, E..A otherwise), and exactly one fish with aqTNScorrect equal to 1, at position correctFish within that ring. It should also confirm that aqAngle keeps advancing by counterVar * 240 across rings instead of restarting, so the fix doesn't disturb the angle spacing.